The accept-interact list fragment, which lists pending and accepted interaction invites for a host, no longer builds. Its base list fragment, its presenter, its adapter and the user card dialog have all been brought onto consistent names and typed presenters, and other screens already follow them. This fragment still calls them by their old names. It still declares a plain presenter return type. Until it matches, the screen can't be compiled. It needs to build against the current APIs and behave exactly as it does now. The empty, loading and content states, invite loading, refresh, starting an interaction and opening the user card should all stay the same.

Today the fragment is a `MvpListFragment<UserInviteBean, ...>`, but its `createPresenter()` declares the untyped `Presenter`. It switches page states through `showEmptyView`, `showContentView` and `showLoadingView`. It asks `presenter29` to `loadInvites` and `createChannel`, gives the adapter an `InviteSpanBuilder` through `setSpanBuilder`, and opens the user card with `.build().show(getContext())`. Neighbouring code has moved off those names. `WeekStarListFragment`, `InteractManagerFragment` and `InteractDetailFragment` now return their concrete presenter from `createPresenter()`, `TabContributeListFragment` calls `showContent()`, and the user card builder is finished with `showDialog(context)`. So this file is out of step with the types it depends on, and that is why it fails to compile.

The fix is to follow the renames, not to bring the old names back. I could add deprecated aliases such as `showEmptyView` to the base fragment or `show` to the dialog. That would leave two spellings of the same operation and undo what the other screens already did. Narrowing `createPresenter()` to return `AcceptInteractListPresenter` fits the generic base class: the presenter type parameter is there so subclasses can return the concrete type, and `getPresenter()` already supplies it.

Each call site must keep its arguments and its position in the control flow. In argument handling, a missing bundle or a null `InteractBean` still shows the empty state with `true`. Otherwise I store `hostInteractiveId`, call `updateTitle(false)` and load invites for that id. In the accepted-only path, an empty `acceptedInvites` list still shows empty with `true`. In `showList`, content is shown first, and an empty first page (`data.size() == 0 && clear`) still hides the footer and shows empty with `false`. `onErrorClick` still calls the super method before showing loading with `true`. The pending-invite paths still show content only where they do now: when `pendingInvites.size() != 0`, or when the list isn't in accepted-only mode. After opening the user card, `fragmentController.onClose()` still runs if the controller isn't null.

Several things outside this file still need checking, because the compiler catches only part of them. `loadInviteList` should take the same host interactive id and do what `loadInvites` did. `startInteract` should accept the invite bean, the option position and `channelName` in that order. The adapter's `setLabelProvider` must accept an `InviteSpanBuilder`, so I need to confirm the builder implements whatever type that setter expects, and that it still gets the context, `bizService`, the `ChatListParams` helper and `userDataSource`. I also need to see whether `showSendGiftButt` and `userId` are still builder methods. `ContributeListAdapter` switched away from `withSendGift` to `showSendGiftButt`, which suggests they are.

Other files that depend on the same base classes and dialog have already had the same treatment: the contribute list, the guard avatar adapter, the gift windows and the chat renderer. The `presenter29` field name is unclear but is used consistently, so I leave it alone. Renaming it would widen the change without improving behaviour.

A test should fix the behaviour, not the names. Opening the fragment without arguments should show the empty state. With a valid `InteractBean`, it should request invites for that bean's host interactive id, and a refresh should send the stored id again. An empty first page should show the empty view, and a non-empty pending list should show content. A `CreateLinkChannelEvent` should reach the presenter with its invite bean and option position plus the fragment's channel name. Tapping a user should open the card and then close the panel.